The course study list's view model subscribes itself to the global EventBus when it is created, unsubscribes in onCleared, and wipes its own cards, tips and part-user flag when the logout "clear cache" message arrives. This couples a screen-scoped view model to an app-wide bus and spreads logout cleanup across the course tab's internals. The view model should be a plain holder of list state, with no bus registration. Logging out must still leave no course cards, tips or part-user state from the previous user on screen.

Today CourseStudyListViewModel calls EventBus.getDefault().register(this) in its init block and unregisters in onCleared. Its @Subscribe method clearCache receives CourseClearCacheEventBusMessage, posts null to contentLiveData, posts an empty list to listTip, and sets isPartUserShow to false. Apart from that method, the class uses neither EventBus nor that message type, so the init block, the subscriber, the onCleared override and the three related imports can all go together.

The reason to drop it is where the responsibility sits. A view model registering with a process-wide bus in its constructor ties its lifetime to correct unregistration, and every instance becomes a listener. The message's own doc comment is also being reworded. It no longer says the course tab drops the cards it holds, only that the course cards held for the user are dropped, so the reaction to logout probably belongs somewhere other than this view model. I still need to confirm which code subscribes to the message after this. I could keep the subscription and only harden it, but that keeps the bus dependency this class should not carry.

The edge case is stale state. contentLiveData, listTip and isPartUserShow survive as long as the view model does. If the view model outlives a logout, something else has to either rebuild it or reset those values. loadRefreshData only shows loading when contentLiveData.value is null, so a surviving non-null value would skip the loading state for the next user. Callers that post CourseClearCacheEventBusMessage need a look to be sure at least one subscriber remains. A test should log out with a populated list and assert that no earlier cards, tips or part-user flag are rendered on the next entry.